The dialog library has replaced its base dialog class with a new common dialog class. Its select-dialog listener is now generic, and the item callback has a new name. Code that still imports the old class and overrides the old callback no longer compiles. CancelSubscriptionListener needs to move to the new API so that the cancel-subscription choice keeps working.

CancelSubscriptionListener implements SelectDialogListener and overrides onItemClick(dialog: BaseDialog, i: Int). The override copies fragment, spuId and the fixed sourceType of 0 into locals, then sends the cancel request. The interface is now generic and its item callback is onItemSelected, which takes a CommonDialog from app.click2. The old import and override therefore no longer line up with it. Every other dialog in the project is making the same move, from BaseDialog.ActionDialog to CommonDialog.ActionDialog. This file has to follow.

I'll switch the import to app.click2.CommonDialog and implement SelectDialogListener<Any>. This listener doesn't care what the item type is, so Any is the loosest fit. I'll also rename the override and change its parameter type. The method body stays as it is. I still need to check that the generic parameter doesn't leak into anything the callers pass. A test should show that picking an item calls onItemSelected with the position, and that the request still carries spuId and source type 0.